The Alipay payment page crashes or misbehaves in several ways. Landing on a success URL without having passed the result page throws. Pressing back closes the page even when the user picks "取消" in the "您确定要离开支付页面吗？" prompt. A status check that gets an HTTP error crashes instead of treating the task as unpaid. Network images may also stay blocked after the page loads. All of this should be fixed so payment can be completed reliably.

In onPageStarted, the progress dialog is only created when the URL contains "asyn_payment_result.htm". A URL with "result=success" still calls loadProgressDialog.dismiss() unconditionally, so a success page reached directly throws on a null dialog. A null check is the smallest fix; I don't want to create a dialog just to dismiss it. In onKeyDown, the branch that shows the leave dialog falls through to super.onKeyDown, so the activity finishes no matter what the user picks. That branch has to return true so the dialog decides. onPageFinished does nothing except call super; the settings probably block network images earlier, so I turn them back on once the page has finished loading.

The status check compares urlResult with "payed" and "not" by calling equals on it. When the request fails without an exception, urlResult can probably be null. Flipping the comparisons onto the literals makes null fall into the existing false branch, which counts as "not paid". A test should do four things: fire onPageStarted with a success URL, press back, cancel and confirm the activity is not finishing, then answer the status check with a 500 and expect "支付未完成！".